The home dashboard's statistics row has no way to draw its figures. It needs small tappable cards, three side by side, each with a label, a value and a caption. Screen time in these cards should read the same way the blocked screen words it (for example "1 h 30 min"), so users see one consistent format across the app.

Today StringTable only carries colour fields (outline, textColor) on top of CalendarColors and has no composable helpers, so the dashboard's statistics branch has nothing to call. I'm putting the card beside it as a static helper. It takes a modifier, the three strings, an ActionCallback and the composer. It pulls TypeScale and AppColors from their locals, the same way the new sleep card and timer display do. The card wraps the caller's modifier in Controls.clickable. Each of the three UiText lines is capped at one line so the cards stay even in a row: labelMedium and bodySmall in onSurfaceVariant, and titleLarge in onSurface at medium weight for the value. Node begin and end calls must stay balanced.

For the duration I won't write a new formatter. I'll reuse DurationFormatter.formatDuration, which the blocked screen's wording comes from. It takes whole minutes, so I'll integer-divide the milliseconds by 60000, and anything under a minute becomes zero. A test should check that 5,400,000 ms gives the blocked screen's "1 h 30 min" text and that 59,999 ms gives the zero-minute output. The int cast could only overflow on absurd totals.